The view binding for the album item view is built around short, vague names. The title view is called listTitle, the grid cells are first, second, third and fourth, and their click handlers are clickFirst through clickFourth. When a required view is missing, the bind-time error message quotes these names, and they say little about what the field holds. The fields and handlers on AlbumItemView are being renamed so it is clear they are grid items and item-click handlers. The binding has to follow, so binding keeps working and failure messages name the real members.

Right now the AlbumItemView_ViewBinding constructor does the following:
- It assigns the view with id list_title to target.listTitle, as a DubbingColumnTitleView.
- For ids first, second and third, it calls Utils.findRequiredView and casts the result into target.first, target.second and target.third as DubbingGridItem.
- It attaches a DebouncingOnClickListener to each of those three, calling clickFirst, clickSecond and clickThird.
- For the fourth cell it uses source.findViewById, because that cell is optional. It casts into target.fourth and attaches the listener that calls clickFourth only when the view is not null.

Every description string passed to Utils names the field, and those passed to findRequiredView also name the method. A missing required view therefore produces a message that mentions them.

The binding refers to fields and methods on AlbumItemView by name, and those members are getting clearer names: columnTitleView, firstItem through fourthItem, and handleFirstItemClick through handleFourthItemClick. So the binding must assign to the new fields and invoke the new handlers, or it won't compile.

The description strings need updating too. Leaving them alone would still compile, but a bind failure would then name fields and methods that no longer exist, which defeats the point the comment makes about messages naming what needed the view.

I keep everything else as it is: the resource ids list_title, first, second, third and fourth, the view types, the debouncing listener, and the optional handling with the null check. Only names change, so layouts don't need touching.

I can't see other files here, so I still need to check that AlbumItemView actually declares members under the new names with matching visibility. I also need to check that no other code reads listTitle or first through fourth, or calls the old click methods. If this binding is regenerated from annotations, the annotated members in AlbumItemView are what must match.

The unbind side probably also clears these fields. It needs the same renaming if it appears further down this file.

A test should inflate a layout with and without the fourth item. It should check that:
- firstItem, secondItem, thirdItem and columnTitleView are populated.
- fourthItem is null when the layout has no fourth item.
- Clicking each item reaches the matching handle…ItemClick method.
- A layout missing a required id fails with a message that includes the new field and method names.